The settings screen's view setup, like several other fragments (feedback, QR code, interns QR code, help), casts every `findViewById` result explicitly to the field's view type. These casts are redundant noise and likely draw IDE or lint warnings. We want the view lookups tidied across these fragments, with no change in behaviour.

In `SettingFragment.initView` I look up eight views: the password, notice, privacy, logout, user feedback, clear and check-version rows as `RelativeLayout`, and `tv_version_code` as `TextView`. Each lookup has a hand-written cast. The target type is already fixed by the field each result goes into. Since `findViewById` is generic in the Android SDK and support libraries the project probably builds against, the compiler infers it from the assignment target, so the cast adds nothing. One other fragment, `InternsQrcodeFragment`, uses a `contentView` parameter instead of `view`, but the pattern is the same.

I am only dropping the casts. I keep the field declarations and field types, and the `tv_version_code.setText("V" + Util.getVersionName())` call stays as it is. The lookups resolve the same ids into the same fields, so runtime behaviour is unchanged. The one thing to check is that the compile SDK really has the generic signature; if it does not, the build fails to compile rather than misbehaving. I apply the same edit to `FeedBackFragment`, `QrcodeFragment`, `InternsQrcodeFragment` and `HelpFragment` for consistency. No new test is needed. A successful build, plus opening the settings screen and confirming the version text and the rows still show, covers it.